On the privacy summary and personal-information pages, tapping the offline error page to retry, or having the network come back while that error page shows, leaves the screen broken. The old WebView stays in the container next to a new one, and the new one reports nothing: no title, no page-finished and no error callbacks. A retry should leave exactly one working WebView that behaves like the first. The old one should be released, and the WebView should also be released when the activity is destroyed. A failed setup in onCreate should finish cleanly instead of crashing on a WebView that was never created.

Right now initWebViewListeners attaches an anonymous WebChromeClient and an anonymous WebViewClient straight to webView. The retry paths are the ItemClickListener on statusData with a negative position, and the network callback that reloads while the error page is showing. Both call initView() again. initView builds a fresh WebView from a configuration context and adds it to webViewContainer. It never removes or destroys the previous one, and nothing puts the clients on the new instance. So after a retry the container holds two WebViews. The visible new one has no client, which means onReceivedTitle, onPageFinished and the error handlers that drive hasError and the status view never run for it.

I'll fix both halves. In initView, if webView is already initialized, I remove it from webViewContainer and destroy it before creating the replacement. For the listeners, I keep the two client objects in locals, chromeClient and pageClient, and assign them as before. Both retry paths then reassign them to the new webView right after initView(). The clients are still the same objects, so their behaviour is unchanged. I considered having initView itself call initWebViewListeners. I rejected it because that function also registers the status listener and the network callback, and each retry would stack another registration. Reusing the captured clients avoids that. initView probably starts loading before the clients are set again. The assignment happens in the same main-thread turn, so callbacks should still reach them, but that ordering deserves a look.

onCreate has a second problem. Its comment says that a failure in the try block finishes the activity "but the code after this block still runs". That later code uses webView for the embedding background and for forceDark. Since webView is a lateinit, a failure before initView means finish() is followed by a crash. I'll return right after finish() and update the comment to match. As a second guard, I wrap the embedding background and the forceDark block in ::webView.isInitialized checks.

onRestart sets webView.settings.forceDark without any API 29 check, even though WebSettings.forceDark only exists from API 29. It also assumes webView exists. I'll put that logic under Build.VERSION.SDK_INT >= 29 plus the initialized check. The dark/light choice stays as it is: ON only when the API is below 33 and UiUtils2.isDarkMode() is true. I'll also add an onDestroy that removes and destroys the WebView when it is initialized, and then calls super. Without it, the last WebView would leak on every close.

There are a few edge cases. A retry with a non-negative position still only opens wireless settings and does not touch the WebView. If onCreate fails early, the guarded paths and onDestroy skip the WebView entirely. Destroying the old WebView while it has a pending load should be fine once it is detached. The status view's click behaviour for state 2 still needs a check, to confirm it sends a negative position.

The test should run PersonalInformationListActivity with NetworkStateManager reporting unavailable, and wait until the NoticeView with id status_view reaches state 2. It then performs a click and idles the main looper. After that, web_view_container must hold exactly one child, and that child's shadow must report a non-null webViewClient. In a finally block, the test restores a validated network through onCapabilitiesChanged so other tests are not left offline.